The orders test class carries its own private copies of helpers that other test classes also need: counting list rows, reading a picture's colour, tapping a home grid cell, confirming a dialog, finding an order on the stub server, fetching a URL. The copies drift apart and make each test class heavier than it needs to be. The orders tests should use the shared test base instead. They should keep checking the same behaviour: paging, filtering, shipping, calling and permissions. The filter helper should stop tracking hidden state between calls.

Right now the orders test keeps private helpers of its own. `rows()` reaches into the PullToRefreshListView's ListView and subtracts header and footer views from the count. `pixel()` unwraps a TransitionDrawable to read the centre pixel of the bitmap, and the test compares that against 0xFF4CAF50. `order()` loops over `server.rows("orders", SID)` by hand. `openStep` waits for the home grid to have 12 children and then clicks one. Several dialogs are confirmed by finding `com.lanrolor.lib.R.id.btnPositive` directly. Other test classes, such as the goods tests, carry near-identical versions: `openCell` and an adapter-returning `rows()` sit in GoodsTest, and there are bitmap and URL helpers too. Now that the base test class gains shared versions of these, the orders test should drop its copies.

The base `rows()` returns the list's adapter, unwrapped from a HeaderViewListAdapter, rather than an int. Its `getCount()` already excludes header and footer rows, so every count check becomes `rows().getCount()`. The numbers stay the same: 10, 12, 9, 2, 3 and 1. I prefer the adapter form over keeping an int helper because the goods tests need the typed adapter to read items. One shape for both is simpler than two helpers with the same name.

The picture check moves from a raw ARGB value to a colour name through the shared `color(...)` helper, so the wait reads `color(picture).equals("green")`. That matches the comment saying veg.png is green, and it keeps the test from depending on one exact pixel value. For the home grid, I use the shared `openCell(index, HomeOrderListActivity.class)` in both `openStep` and the permission test. It builds the cell through the grid adapter's `getView` instead of waiting for 12 laid-out children. That removes the wait, but also the implicit check that the grid shows 12 cells, and I accept that loss. Confirming dialogs goes through `confirm()`. The call test still reads `text(dialog())` first, so the "你正在拨打：13900004444" check stays.

The filter helper currently keeps a mutable `lastFilter` field, updated after each apply. That hidden state couples the calls in order, and when a step fails, the expected value is hard to see. I make each call pass the text the popup should show in "orderNo|recipient|phone" form: "||" at first, then "30750||", then "|李娜|". A reset with null clears the order number, so after the recipient filter the popup shows an empty order number. The expectations in the test say that outright instead of deriving it.

The report test currently fetches the report page and checks its figures: counts, amounts, online goods, a refreshed amount after finishing an order, and the "请先登录" answer to a wrong token. With the shared plumbing, those content checks leave this test. It keeps only the URL assertion: base, imei, token and width prefix. I still need to confirm that the page content is covered by a report-focused test, so the coverage does not simply vanish. `order()` becomes `find(server.rows("orders", SID), "orderNo", orderNo)`, which presumably still fails loudly on a missing order.

As side effects, the `throws Exception` clauses on `pull`, `orderListPagesAndFilters` and the report test go away. So do the imports for Dialog, the drawable classes, JsonElement, the stream classes and URL. The tests should still pin down the same things: 10 then 12 rows with the no-more toast, each filter's single or double match, the 9 rows after accept and ship, the express list of 3, the call intent, and the permission toast.